The pace timer's two state queries are trading meanings, and so are its clock start and pause calls. The workout screen must keep its current behaviour through that: it pauses when it should, reports paused correctly, and handles lock and resume as before. Otherwise pause and resume invert, and a workout could keep counting while the screen shows it paused.

In WorkoutFragment, four places read the current PaceTimer state. The first is an early return near the top that bails unless `isRunning()` is true. The second is the handler for message 2, which calls `setPaused(true)` when `isPaused()` is true and otherwise relocks the screen if `screenLocked`. The third is `isWorkoutPaused()`, which returns `isPaused()`. The fourth is `setPaused`, which derives `shouldPause` from `!isPaused()`, logs any mismatch with the request and lets the request win. Once the timer's `isRunning` and `isPaused` trade meanings, each of these reads the wrong state. The fix is to swap the query at each call site so that every branch keeps selecting the same underlying condition. I am not rewriting the surrounding logic. The names will read oddly, for example `isWorkoutPaused()` returning `isRunning()`, but the behaviour stays the same and the change stays mechanical.

The same swap has to land everywhere the timer is used. In CountdownCoverFragment that means the restart guard and the tick check. In WorkoutActivity the clock calls also trade places: `startClock` and `pauseClock` swap, and `start` becomes `reset`. Any remaining caller still needs a look. A test should pin down four things. A paused workout gets `setPaused(true)` on message 2. A running one falls through to the lock branch when `screenLocked` is set. `setPaused` logs no mismatch in normal use. The first early return still fires in the same state as before.